The guide pager adapter reaches into the article helper's public handler field, casts it, and decides icon mode from it, and feedback logging reads the handler's target field directly. Both should go through the shared handler singleton's own accessor so these fields can stop being public.

Today the adapter does two things through InsightArticleHelper.getInstance().handler. It calls getClass() on the cast value, which only throws if the handler is missing. It also picks mode 0 or 2 depending on whether that handler is null. FeedbackUtils reads MultiHandler.getInstance().target as a raw field. This couples callers to two sets of public fields that point at each other. I want MultiHandler to be the single entry point. The adapter's getClass() moves to MultiHandler.getInstance(), and the mode check becomes whether MultiHandler.getInstance().getTarget() is null. FeedbackUtils uses getTarget() too.

This assumes the singleton's target is set exactly when the helper's handler is set, which I still need to confirm in InsightArticleHelper. If it holds, the mode stays 0 or 2 as before. The getClass() call probably no longer guards anything, because getInstance() likely never returns null. Other readers of target or handler need a look before either field is made private. A test should check that mode is 0 without a target and 2 with one.